The chat message adapters that extend BaseMessageDelegate override single-letter methods (a, b, c), and some use bindViewHolder instead. The names say nothing about creating, matching and binding rows, which makes the adapters hard to read. All adapters should use the same clear names.

RoomShareMessageAdapter overrides a(ViewGroup), which inflates the item view and returns a RoomShareViewHolder. It also overrides c(items, position), which accepts an item only if it is an IMShareInfoMessage and matchesMessage agrees. Finally, b(items, i, viewHolder) calls super.b and then fills the RoomShareViewHolder. Nothing in those names tells a reader which step of the delegate's life cycle each one is. Sibling adapters use a third spelling, bindViewHolder, so the same hook goes by different names across the package. I'm renaming the three overrides to onCreateViewHolder, isForViewType and onBindViewHolder, and bringing the doll, emoticon, text, notice, pattern-span, fight-card and ease-user adapters onto the same names. Leaving the letters and adding comments would keep the names inconsistent.

Each method carries @Override, so the compiler will reject any name the base class doesn't declare. I still need to check BaseMessageDelegate and the remaining subclasses so they agree on these hooks. I'm leaving the bind bodies' super.b and super.bindViewHolder calls alone. I need to confirm they still reach the base binding logic and don't turn into a self-call or a missing method. A test should check that an IMShareInfoMessage for which matchesMessage is true is claimed by this delegate, and that other message types are not. It should also check that creating and binding a holder still goes through the base behaviour.